When a header video can't be played, for example because the file isn't really a video, the video dialog just sits there with nothing happening. The user should see an error message, and confirming it should close the player so they aren't left in front of a dead screen.

The VideoDialog builds an ExoPlayer, seeks to ARG_START_MS, prepares it and sets playWhenReady, but nothing listens for failure. A playback error therefore never reaches the user, and the dialog stays open. I'm adding a Player.Listener whose onPlayerError hands the error's message, or an empty string if there is none, to IndexedCallback(this@VideoDialog, 16). The comment says that index means showing the error and then closing the player. I'm reusing that existing callback route rather than building a new dialog and dismiss logic inside this fragment. The exact behaviour behind index 16 still needs a look to confirm it shows the error and closes the player.

The test extends EventHeaderVideoTest, which serves bytes that aren't a video. After the VideoDialog opens, it waits for a LegacySmallDialog with an "OK" text and clicks it. It then waits until no VideoDialog is shown. That pins down both that the error appears and that OK closes the player.